Some item-dialog tests are flaky. The subscription step uses an older billing fake that can report "subscribed" before the billing library has finished its own first load. The category-screen test can also start before the app's item data is ready. These tests should pass reliably on every run.

Right now the test that turns on the subscription mid-scenario calls BillingFake.subscribe() from the iap package. The rest of the harness uses FakeBilling, whose install(subscribed) binds the fake service and re-inits AppHolder. It then waits until the subscription state matches. I am tightening that helper to wait for the library's onBillingInitialized log before checking, because a check running alongside the library's own first load can see a half-filled cache. Keeping two fakes means this test skips that wait. So I switch it to FakeBilling.install(true), and the older fake can probably go.

The category-screen test builds CategoriesActivity straight away and waits for two children. I suspect the data index loads lazily and can race the screen's first bind. So I call AppHolder.getInstance().getDataIndex() first, the same fix ShareActivityTest needs before it writes a record. The assertions to keep are the Sailboat editor opening from tap(2) once subscribed, and exactly two items on the category screen.